When no share plug-in is installed, every call on PocketShareComponent (socialPlugin, share, praise, invite) writes an error line to the log. That is noise: a missing plug-in is a normal setup, not a fault. These calls should simply return quietly, matching the other Pocket components, and the class comment should say so.

Each public method of PocketShareComponent checks whether shareComponent is null and, if so, calls LogUtil.e with a "no share plugin: …" message before returning. A game that leaves out the share plug-in therefore gets an error-level log line on every share, praise, invite or social call. That misleads anyone reading the logs, because leaving the plug-in out is a supported setup. I keep the null check and the early return so behaviour stays the same, and drop only the log call. Once nothing in the class uses LogUtil, the com.renlara.logcat import goes too. I also reword the class comment from "only logs" to "just returns".

I considered lowering the messages to a debug level instead of removing them. But the screenshot, ads, voice, pay and share-lifecycle components are dropping their matching messages in the same way. Keeping all of them silent is more consistent. A test should check that each of the four methods returns without throwing when no plug-in is registered.